The forgot-second-password selection screen is out of step with the current title bar and result-receiver APIs. The same update is being made across other screens. The screen needs to compile again and keep its title bar clicks and network result handling working.

Right now the activity's ReceiverCallback, mRefreshResultView, overrides onResultHandled(). It registers itself on the CommonTitleBar through setCommonClickListener(this). Other screens are moving their title bars to a single setOnCommonClickListener and their receivers to new callback names, so this screen is probably one of those still on the older names. I'll change the override to onComplete(Bundle resultData). Its body stays empty, as it is today. I'll also switch the listener call to setOnCommonClickListener(this). Keeping a compatibility shim in the base classes would leave two names for one concept, so I'd rather not.

The error handling below the completion hook, where network failures get a fixed message, should stay as it is. I still need to check that ReceiverCallback really declares onComplete with a Bundle, so the @Override compiles. A test should confirm that back and other title-bar clicks still reach this activity and that network errors still show the fixed message.